When the emergency alarm list in the rescue list screen fails to load because the network is down, the list gets stuck. The pull-to-refresh spinner keeps spinning. The load-more footer never resets, so scrolling to the bottom again doesn't fetch the next page. A failed request should end the spinner and the load-more state, and the user should be told the connection failed. Once the network is back, the next page should load normally.

The RecuseFragment request callback only handles success. On success it stops the SwipeRefreshLayout and, for later pages, marks load-more complete. When EMERGENCY_LIST fails, nothing on the error path clears mSrl's refreshing state or calls mAdapter.setLoadMoreComplete(). The adapter probably still thinks a load is in flight, so it ignores later scroll-to-end events. The page counter has probably also already moved to the page that never arrived. So I'll add an onError override to that callback. It calls setRefreshing(false), and when mPage > 1 it ends the load-more and steps mPage back, so the next attempt asks for the same page again rather than skipping one. It then shows a "网络连接失败" snackbar on mRv. Keeping this in the fragment's callback, next to the success handling, keeps both outcomes symmetric. Putting it in the adapter would hide the page rollback from the code that owns mPage.

The test seeds 11 open alarms, so page 1 holds 10 and page 2 holds 1. It loads the first page, then makes the backend throw an IOException. Then it pulls to refresh and checks the spinner stops. Next it scrolls to the end while the network is still down, so the load-more failure path runs. After restoring the network it scrolls again and waits for 11 rows. That confirms the load-more state was released and the right page was requested again.